When the day count in azunent1 or azent1 is not numeric or is 31 or more, the validator reports DBMU182 or DBMU192 and then keeps checking the same bad value. Those later checks can pile extra, misleading messages on top. The validator should report only the range error in that case.

Right now, in the two sections of DBMUPruefer1200 that check azunent1 and azent1, a value that fails Utilities.isNumeric or compares at or above "31" adds DBMU182 or DBMU192 to rueck. Then the method carries on. The next check is the ENTGART consistency rule, which uses isInEnum and treats "1" as an exact match. It probably reads the same day value and can fire its own message for a field that is already known to be bad. Once the value is out of range, those follow-up checks mean nothing. Returning rueck straight after the range error fixes this. I prefer that to wrapping every later check in a guard, because each method already builds and returns rueck, so an early return keeps the code flat.

Edge cases to keep in mind. The comparison is between strings, so a numeric value such as "4" is checked lexically against "31". I am not changing that. Valid input still goes through every check as before.

A test should feed each field a non-numeric value and also "31". Paired with an ENTGART that would otherwise also fail, each case should produce exactly one message, DBMU182 or DBMU192. A test with a valid day value should confirm that the later checks still run.